The switch dispatcher in SwitchTask still reaches into MediaActionHandler through its public `fragment` field. It also reads FileNameDisplayInfo through short single-letter fields (`d`, `e`, `f`, `i`, `j`). Those classes now use an accessor and descriptive field names, so the file no longer compiles against them. Cases 14 and 15 need to work with the new members and keep their current behaviour. Case 14 opens RecentUserActivity. Case 15 updates the folder and file-name selections and persists them.

Case 14 takes the `fragment` field from the MediaActionHandler payload as a DownloadFolderController. It calls `getClass()` so that a null fragment fails before any Intent is built, then starts RecentUserActivity from the fragment's activity. Case 15 checks whether the display info's extension value equals "all". If it does, the folder selection is cleared. If it does not, the selection is set to the three folder keys, the file selection is cleared, and both are written through `AppPrefs.replaceString`, using the folder and file-name string values as keys. Those fields have been renamed or hidden, and that is the only reason this code breaks. The logic itself is fine.

I'll switch to `controller2.getFragment()` and to `ext`, `folderString`, `fileNameString`, `folderNameSelectList` and `fileNameSelectList`. The accessor and list fields are probably typed more widely than before, so I need explicit casts to DownloadFolderController and `i0.Z`. `getActivity()` no longer yields BaseActivity directly, so it needs a cast as well. I'm keeping the casts local rather than narrowing the types on those classes, because other callers may depend on the wider types. Casting a null fragment still yields null, so the `getClass()` null check keeps failing early in the same way.

The field mapping is the real risk: `e` becomes the file-name key, `f` the folder key, `i` the file list and `j` the folder list. Swapping any pair would write prefs under the wrong key. A test should run case 15 with a value other than "all" and assert that the folder key stores the three joined folder names and the file key stores an empty string. A second test should run it with "all" and check that the folder selection is emptied. Case 14 should still launch RecentUserActivity.